The profile page view calls the pull-to-refresh layout and the "more" popup through short, opaque names such as `d(false)`, `c()`, `a(...)`, `b(...)` and types like `a.j`, `c.g` and `a_2.a_3`. Nobody can tell from reading it what each call does. That makes the refresh, load-more, header-drag and popup logic hard to review or change. The other list screens that use the same refresh layout have the same problem. The view should use the libraries' real, descriptive API names, and its behaviour should stay exactly as it is today.

Today `initViews` in `ZhuYeView` sets up the `SmartRefreshLayout` with `mRefresh.d(false)` and `mRefresh.c()`. It then registers an anonymous `g` whose methods are all called `a` or `b`, two of them taking a `j`. From the bodies I can work out the roles. `b(j)` calls `loadPage(1)`, so it is the refresh callback. `a(j)` computes `page + 1` and loads that page, so it is the load-more callback. The six-argument `a(header, isDragging, percent, offset, headerHeight, ...)` stores `offset / 2` in `headerOffset`, so it is the header-moving callback that drives the background parallax. The popup works the same way. A builder `a_2.a_3` is chained through `.a(view)`, `.a(true)`, `.b(true)`, `.a()` and `.a(anchor, 0, 10)`, and the click handlers call `morePopup.a()` to close it. The behaviour is sound, but these names are unclear, and they make every call hard to check.

My plan is to move each call to its readable counterpart in the same libraries. The refresh layout uses `RefreshLayout` from `layout.api` and a listener from `layout.listener`. The calls become `setEnableAutoLoadMore(false)` and `autoRefresh()`, in the same order as now, and the callbacks become `onRefresh`, `onLoadMore` and `onHeaderMoving`. The header parameter becomes `com.scwang.smartrefresh.layout.api.RefreshHeader`, and I name the last int `maxDragHeight`. The popup becomes `CustomPopWindow.PopupWindowBuilder` with `setView`, `setFocusable(true)`, `setOutsideTouchable(true)`, `create()` and `showAsDropDown(mMoreImg, 0, 10)`. Dismissing it becomes `dissmiss()`. That spelling looks odd, but I keep it because the call has to match the library method exactly. The arguments keep their values.

The other list views register a separate `OnRefreshListener` and `OnLoadMoreListener`, and I could copy that pattern here. But this view also needs the header-moving callback for the parallax, and neither of those interfaces carries it. `SimpleMultiPurposeListener` covers all three callbacks, and it lets me override only the three I use, so I register it through `setOnMultiPurposeListener`. That keeps a single listener object, as the current code has. The `@Override` annotations matter here. If I get a method name or signature wrong, the compiler rejects it, so the code cannot quietly stop receiving callbacks.

The logic itself stays as it is. Load-more still asks for `page + 1` without touching `page`, because only `showVideo` advances it. So a load that never returns leaves `page` unchanged. `headerOffset` is still half the offset; a 120 px pull shifts the background by 60 px. Both popup click handlers keep their `morePopup != null` checks before dismissing, and the follow and block text still comes from `getIs_fans()` and `getIs_block()`. The builder chain still assigns its result to `morePopup`, so its declared type changes to `CustomPopWindow`. I should confirm that `showAsDropDown` returns the window, so that the assignment compiles.

The same rename has to happen in `FenLeiItemView`, `LiveTimeView`, `SearchVideoView`, `MyLiveListView`, `LiveMainView` and the other screens that use these layouts. Those use the two-listener form because they have no header callback. I still need to check that the project's library dependencies really expose these names, `api`, `listener`, `SimpleMultiPurposeListener` and `CustomPopWindow`, and that nothing else still imports the old short names.

A test should pin down four things. A refresh calls `loadPage(1)`. A load-more requests `page + 1` and leaves `page` alone until a result arrives. A header move of some offset sets `headerOffset` to half of it. The popup opens anchored below the more icon at offsets 0 and 10, and it closes when either the follow or the block entry is tapped.